Phone login fails if the server sends a code of 200 with no "msg" field, or with a "data" that is not a JSON object. A successful response without a message should still log the user in. A 200 with no usable data should not crash the handler.

The handler reads the response JSON in one block. It takes "code" with getInt and "msg" with getString, then tries optJSONObject for "data". Because getString throws when "msg" is missing, a 200 response with no message falls out of the parse block. Data then stays null, but getInt has already set code to 200 before getString throws, so the handler goes on to call `data.optString("token")` on null and no session gets stored. That drops a login that actually succeeded. Switching to optString keeps the message optional, and the toast is already guarded by an empty check.

The second gap is that `code == 200` alone lets us call `data.optString("token")` while data is null. That happens when "data" is absent or is an array. Note the optJSONArray result is thrown away. So I also require `data != null` before registering push and setting the token. I am not trying to handle an array payload here.

Tests should cover:
- a 200 with no "msg", which stores the token;
- a 200 with an array or missing "data", which stores no session and does not throw.